The splash fragment's panel-icon code is more verbose than it needs to be. It declares a Bitmap local, fills it on a separate line, and keeps a comment that only restates the call. This is part of a wider readability cleanup, and the splash screen should look and behave exactly as it does now.

Right now onCreateView in WPSplashFragment declares a Bitmap named icPanel. It assigns the result of MapIconCache.createPanelBitmap(activity) to it and then passes it to imageView.setImageBitmap. A comment notes that a new panel bitmap is built every time the view is created. Nothing else reads icPanel, so the local and the comment are just noise. I'm inlining the call straight into setImageBitmap. Behaviour stays the same: a fresh bitmap is still created on each onCreateView, and the activity cast and the inflation are untouched. With the Bitmap type gone from the file, the android.graphics.Bitmap import becomes unused and goes too.

I'm not caching the bitmap in the fragment. That would change when it is created and how long it lives, which is beyond a cleanup. The same tidy-up renames vague locals and parameters in LanguageListAdapter and WPFragmentLeft. No test is really needed. It's enough to check that the splash still shows the panel image and that the file compiles without the import.